Calls into the dialer and avatar helpers go by different names in different places. The in-call bundle builder alone is called three different ways, and native dialing has several names too. The result is confusing at best and fails to build at worst. The incoming-call screen should use the same helper names as every other caller. It should still show a sensible name for unnamed callers, still start voice calls correctly, and label a second ringing line the way the line badges do.

In this controller, an unnamed contact gets its display name from AvatarUtils.displayNameForNumber. Answering a voice-only call builds its bundle with DialerInCallFragment.buildCallBundle. The message for another ringing line formats incoming.getLineId(). Other callers of the same bundle builder use createCallBundle, buildCallBundle or buildArguments, and native dialing shows up as placeNativeCall, showAvatar and dialNumber. The names have drifted apart. I'd rather settle on one name per helper, createArguments for the bundle and formatNumber for the number-to-name fallback, and update every caller. Keeping aliases would leave the inconsistency in place. Other renamed calls, such as the HomeActivity lifecycle hooks, belong to the same sweep and still need checking across the project.

The line label needs more care than a rename. getLineId is probably an internal identifier, while getBadgeLineIndex is probably the number users see on the line badge. That is what the "other line" text should match, so I'll confirm that messageFormat expects that value. The empty-display-name check and the null check on the ringing line stay as they are. A test should check three things: an unnamed caller shows the formatted number, answering a voice call still launches with the expected bundle, and the second-line message shows the badge index.